The coin-not-received form and the technical-issue form each convert the picked local date and time into the server's UTC timestamp using their own copy of the same formatting code. The two copies can drift apart, and a future fix would have to land in both places. I want one shared conversion for both forms, with the timestamp sent to the server staying exactly as it is today.

Right now CoinNotReceivedClickListener builds two SimpleDateFormat instances inline. The first parses "yyyy-MM-dd'T'HH:mm" in the device's default zone, and the second is pinned to UTC and writes "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Together they produce paymentDateTime from activity.paymentDate, a "T" and activity.paymentTime. TechnicalIssueClickListener repeats the same three lines for issueDateTime. DateTimeUtil already holds the app's other server-format helpers, such as toIsoLocalDateTime and now, so I'll add a localToUtc(value) there. Both listeners will call it, and they will drop their SimpleDateFormat, Locale and TimeZone imports.

I'm writing it with the exact patterns and the non-null parse used today rather than routing it through the existing parseDate or utcFormat helpers. Those helpers probably expect the server's form, not the bare picker string, and a lenient parse would swallow bad input instead of failing the same way. New formatter instances per call also avoid sharing SimpleDateFormat across threads. A test should pin down that a known local value in a fixed default zone comes out as the expected UTC string, with ":00.000Z", including a case that crosses midnight.